The Robolectric test classes label their Javadoc comments with job numbers: J38–J41 and J44 in WalletMoreJobsTest, J16–J20 in HomeJobsTest, J47–J59 in the DMT and AePS tests, and probably others too. Nothing in the project explains these labels, so a reader has to guess what "J41" means. The labels would also go stale if the numbering ever changed. The comments should describe each flow in plain words with no reference codes. The prose should stay as it is, and the test code and what it asserts should not change.

In WalletMoreJobsTest, the class comment lists the flows with a code in front of each one: "J38 add money by UPI QR / intent, J39 UPI collect request…". Each test method's comment also starts with its own code. addMoneyByUpiIntent is J38, collectRequestCountsDown is J39, the QR tile and share test is J40, retailerToRetailerTransfer is J41 and transferBetweenOwnWallets is J44. After each code comes a readable sentence about what the test exercises. The code adds nothing a reader can use. It points to some outside numbering that the source does not define, and the gaps in the sequence (no J42 or J43 here) hint at a catalogue that lives somewhere else.

The fix is to delete the codes and keep the description. In the class comment I remove each "Jnn" and start the sentence with a capital: "Add money by UPI QR / intent, UPI collect request, …". In each method comment I drop the "Jnn:" prefix and capitalise the next word. That gives "The menu's UPI QR option…" and "Home's QR tile shows…". I thought about moving the codes into a tag or into the test names instead. But that keeps the same unexplained numbering alive, and the method names already say what each test does.

The codes also appear in other test classes. HomeJobsTest has J16–J20 in its class comment and method comments. The DMT and AePS test classes list J47–J59 inside longer multi-line class comments. Some of their method comments span several lines, where only the first line carries the code. For those I remove the code and capitalise the first word, and leave the later lines alone. Where a list like "the dashboard (J16), the shell around it (J17) …" loses its parentheticals, the sentence still has to read cleanly, so I may need to rewrap it. Other test classes probably carry the same style of label and still need a look. A project-wide search for the "J" plus digits pattern inside Javadoc would find them. I have to check that nothing else uses the pattern: no string constant, display name or test filter should depend on it. If anything did, removing the codes would change behaviour.

Only comments change, so no new test is needed. The check is that the affected test classes compile and their tests pass with no change in results. A final search should show no job codes left in the test sources.